The wallet test that checks the 消费明细 page lists the shop payment fetches the WebView's loaded page with its own inline copy of logic that the app jobs test already has. The duplication should go, so both tests read pages the same way and stay in step.

In JavaWalletJobsTest, the 消费明细 check builds YlWebViewActivity and takes the last loaded URL from the shadow of the web_view WebView. It then opens that URL with a Scanner in UTF-8, reads the whole stream using the "\A" delimiter, and asserts the text contains "shop -12.50元". JavaAppJobsTest has a loadedPage(Activity, int) helper that does exactly this, but it is private. The wallet test therefore repeats the logic, and if the helper changes, the two copies could drift apart.

I'll make loadedPage public and call JavaAppJobsTest.loadedPage(details, R.id.web_view) from the wallet test. I'm not moving the helper into a shared utility class. That would be a larger change, and the one-word visibility change is enough for now. The assertion on "shop -12.50元" stays exactly the same, and the helper still throws Exception, so the wallet test's signature needs to allow that. Other places in the wallet test may have the same inline fetch and probably need the same swap.